The flight-plan menu screens call the same shared UI pieces (the stepper rows, the labeled dropdown, the completion-action picker, the payload row, the safe-takeoff-altitude row) with argument names that are inconsistent and often misleading. A step size of 1 is passed under a name that suggests decimal places, and a step size of 100 under a name that suggests an error text id. The parameter names should say what each value actually is and be the same wherever a component is used. Readers and future edits then stop misreading the values. Behaviour and layout must not change.

In the area flight plan details menu, each shared component is called with named arguments. NumericChangeFourStepRow gets the ortho and oblique GSD values as `value` and a `1` as `decimalPlaces`. NumericChangeSixStepRow gets the route altitude as `value` and `100` as `changeAmount`. SafeTakeoffAltitudeRow takes `text` and `units`. FlightPlanLabeledDropdownView takes `list`, `labelValue`, `preselectValue` and `onChange`. MissionCompletionActionTypeWidget takes `completionActionType` and `onClick`, and PayloadRow takes `plan`. The other menus use yet more spellings for the same ideas. The waypoint route menu uses `maxValue`, `onChangeFieldClick` and `onEditorDone`, and the area advanced settings menu uses `inputValue` and `inputErrorTextId`.

The problem is naming, not logic. In these calls the number passed beside the current value looks like the largest step the stepper offers, yet here it is called `decimalPlaces` or `changeAmount`, and in the advanced menu `inputErrorTextId`. Someone tuning the GSD stepper could reasonably think `decimalPlaces = 1` controls formatting. The dropdown's `onChange` and the widget's `onClick` hide the fact that both report a chosen item. I want one vocabulary across components. The value shown is `currentValue`, the step is `largestIncrement`, and the callbacks are `onChange`, `onDone` and `onStep`. A selection is `items`, `label`, `selectedItem` and `onItemSelected`. The takeoff row takes `currentValue` and `unit`, and the payload row takes `areaFlightPlan`.

I'm renaming the parameters in the component signatures and updating every call site to match. I could switch the callers to positional arguments to dodge the names, but these composables take several lambdas and numbers of similar type, so named arguments are the main guard against swapping them. Deprecated overloads with the old names would keep two vocabularies alive, which defeats the point. The listener interfaces get the same treatment where their names drift, such as `field` against `fieldType` and `newValue` against `value`/`incrementValue`, so callers in the waypoint and area advanced menus change with them.

Every value and lambda body must stay as it is. In this menu the steppers still pass 1 and 100, and the safe-takeoff bounds still come from MIN_SAFE_TAKEOFF_ALTITUDE and MAX_ALTITUDE rounded with roundToInt. The dropdown still maps localized labels back to altitude modes by string comparison, which depends on the three labels staying distinct. I'm leaving that as is. The `remember` keys in the waypoint menus must survive the rename untouched, or recomposition behaviour could quietly change. Since the old names disagreed between callers, I need to check each component's real signature and confirm each call site lands on the new names.

Beyond this file, the component definitions need their parameters renamed. That means NumericChangeFourStepRow, NumericChangeSixStepRow, SafeTakeoffAltitudeRow, FlightPlanLabeledDropdownView, MissionCompletionActionTypeWidget, PayloadRow and WaypointSliderRow, which goes from `screenValue`/`minLabel`/`onFocusLoss` to `currentTextValue`/`lowerValue`/`onDone`. The listener methods need their parameters renamed too. Previews and any other screens that use these composables probably need updating as well, and I'll search the project for each old name before calling it done.

For verification, the main check is that the project compiles with no old names left. Named arguments make any missed site a compile error, not a silent mix-up. Beyond that, a UI test on the area details menu should confirm three things. Pressing the GSD stepper's largest step moves the value by 1 and the altitude stepper's by 100. Choosing an altitude mode in the dropdown still reaches the listener with the right mode. Picking a completion action still calls onCompletionActionChange with that option.